The country picker screen stores the countries it displays in a field called `persons`. That name was probably left over from a contacts or people list, and it no longer says what the field holds. Anyone reading the loading callbacks, the search update path or the adapter setup has to stop and work out that "persons" actually means countries. Please give the field a name that matches its contents, including in the comments that mention it. The screen's behaviour must not change: loading, searching and displaying the list should all work exactly as they do now.

The activity keeps an `ArrayList<CountryList.Country>` named `persons`. Several places clear it and refill it. The first is the callback that receives `countryList.countryList` and then sends `MESSAGE_GET_DATA`. The second is `updateGridView`, which replaces the items for a search. The third is the static callback's `onSuccess`, which stores the unfiltered `countryList` and fills the display list through the weak activity reference. `initData` passes the same list into the `PingyinAdapter` constructor. Nothing about the behaviour is wrong. The name simply misdescribes the data, and a comment in `onSuccess` repeats that misleading name.

I'm renaming the field to `countries`. It fits the element type and reads well next to `countryList`, which is the separate unfiltered source. I considered something like `displayedCountries` to stress that this list is the filtered view, but the shorter name matches how the rest of the class reads. The comments already explain the split between source and display. The rename has to cover every reference: the declaration, both `clear`/`addAll` pairs in the callbacks, `updateGridView`, the adapter construction in `initData`, the accesses through `countryChooseActivity.get()` in `onSuccess`, and the comment that names the field. The field is package-private rather than private, so something else in the same package could touch it. I still need to search the project for outside uses of `persons` before I treat this as local to the file. The compiler would flag any I miss.

Because this is a pure rename, no new test is needed beyond confirming the project compiles. The manual check is to open the country picker and confirm three things: the list loads, the search filter updates it, and the pinyin grouping still shows because the adapter receives the same list instance.